Naming in the SDK wrapper code is inconsistent and partly misspelled, which makes it harder to read and search. In the Baidu wrapper's init path, the local holding the BDGameSDKSetting uses a member-style "m" prefix though it is only a local. Elsewhere in the core there are misspellings such as "addVerisonInfo" and "inivteFriend", and locals named in ways that read badly. The names should be tidied up so they are accurate and conventional. Behaviour must stay exactly the same: same values read from the channel bundle, same domain and orientation choices, same init call.

In the Baidu wrapper's init block, a BDGameSDKSetting is built from MEVar.snsChannelParameter. The app ID is read with getInt("BD_APP_ID") and the key with getString("BD_APP_KEY"). The domain is DEBUG when MEVar.enableDebug is set and RELEASE otherwise. Orientation is PORTRAIT only when MEVar.orientation == 2, and LANDSCAPE for any other value. The result goes to BDGameSDK.init with mainActivity and an IResponse<Void> callback. The local is called mBDGameSDKSetting, and the "m" prefix wrongly suggests a field. I'm renaming it to sdkSetting. That is a purely local rename, so nothing outside the method can depend on it.

This is part of a wider naming cleanup. In MECore, addVerisonInfo becomes addVersionInfo at each call site and inivteFriend becomes inviteFriend. Because those are method renames, the MEUtils definition and every caller across the project need a look. Anything that reaches the old names through reflection or from another module would break silently. inviteFriend is public, so outside callers of the old name probably exist and need checking too. Locals like bndimp and UserName get clearer names as well. The intermediate toString variable goes away in favour of passing MEJson.jsonString(userChannel) directly.

I'm not touching logic. The orientation check stays exactly == 2 and the debug branch stays as it is. Existing tests or a manual init should behave identically. What matters is that the project compiles with no lingering references to the old spellings. Ideally a login or init run also confirms that the request parameters and SDK settings are unchanged.